The map location picker often centres on the wrong place. On startup it accepts the first result the Baidu location client returns, even a failed one that carries no real coordinates, so the map can jump to a bogus point and stop locating. The centre-pin coordinate also uses a hard-coded pixel offset, which is off on screens of other densities. The picker should centre only on a real fix, and the pin should be measured correctly on any device.

Right now `onReceiveLocation` treats any non-null `BDLocation` as good. It calls `moveToLocation` and then `stopLocation`. But the SDK hands back a location object on failures as well, with a loc type that says no GPS, network or offline fix was reached. We centre on that junk, then shut the client down, so it never retries. I'll check `getLocType()` and continue only for `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I'd rather allow those three outright than try to block the failure codes one by one. A null location maps to 0, which none of the three can match, so the old rule that null keeps the client running still holds. Every other result leaves the client going on the existing 10 s `setScanSpan`. The comment beside that setting claims the interval rarely matters, which is now wrong, so I'll rewrite it to say that non-fix results are retried.

Separately, the centre-pin maths adds a fixed 37 to the x from `getLocationOnScreen`. That only lands at mid-icon for one particular icon width in pixels. Using `mainLocationIv.getWidth() / 2` gives the true horizontal centre on any density. The y calculation I'll leave unchanged.

To test this, feed a failure loc type and check the map stays put and the client keeps running. Feed a network fix and check it moves once and then stops. A null callback should change nothing. The pin point's x should equal the icon's left edge plus half its width.